The running-history list can be refreshed from the server's records. When that happens, a run recorded on the phone but not yet uploaded must not be lost, overwritten or duplicated. Today nothing checks this. Wanted: after loading the server's records, the list shows both the server's runs and any local run that has not been uploaded. That local run should stay in the phone's store exactly once and still be marked as not uploaded, so it gets uploaded later. Otherwise a user could silently lose a run they just finished.

The history list is backed by RealTimeRunningModelHistoryListEntityManager, and RealTimeRunningModelLogic.saveDataToServer uploads local runs and sets their isUpload flag to 1. Opening the history screen and tapping tv_public_text loads the server's records into the list. I have not confirmed how that load merges with the local store. If it clears the table and inserts the server rows, a run still waiting to upload would disappear. If it inserts without regard to start time, the run could appear twice. So I want a test that pins the intended merge, and the loading code still needs a look against it.

The test first needs a run that exists only on the server. I insert a run at 2024-06-03 06:40 and upload it with saveDataToServer. I wait until its isUpload becomes 1, then delete everything locally, which mimics a run uploaded from the phone and then gone from it. Next I insert a second run at 2024-06-05 19:15 that exists only on the phone. I navigate tab_shoes, rl_professional_movements_status, rl_history, then tv_public_text, and wait for the listView to hold exactly 2 rows. Counting rows checks both that nothing is dropped and that nothing is doubled in the view.

The row texts should contain the server run's start time, "6/3 6:40", and the local run's step count, "步数 2600". That shows each source actually reached the screen. In the store, exactly one entity should have the local start time, and its isUpload should still be 0. An upload flag wrongly flipped to 1 would keep the run from ever being sent. A second copy would double it on the next upload. I use a fresh account, 13800002116, and shoe 102116 so the server holds only this test's run, and I power off the insole at the end like the other tests.